On the problem-records screen (问题记录), a search by handler (处理人) is kept when the screen is reopened, but the reopened list no longer filters by that handler. The restored search should list the same problems as before, just as the other kept filters do. Otherwise a remembered search quietly shows the wrong records.

In `onCreate`, the cached `SearchCache.problemFinishInfo` is applied before `initProjectUserList` runs. When the cached search is turned into `searchMap`, the handler's full name from the form is mapped back through `userList`. At that point `userList` is still empty, so nothing matches and `blUserName` is not sent. The first search after the screen opens probably works, because the list is filled by then. Only the restored search loses the handler. The fix is to load the project user list right after the listeners are set and before the cache restore, and to drop the later call. Reordering is simpler than a separate re-mapping step once the users arrive. I still need to check that `initProjectUserList` fills `userList` synchronously. If it does not, reordering alone will not be enough. I'll also reword the comment about the mapping.

The mapping rules themselves stay as they are. A "请选择" value is skipped, no match means no `blUserName`, and with several matches the last one wins. The task-records screen has the same ordering problem with its 上报人 and needs the same fix, and its matching loop also never puts `loginName` into `searchMap`. A test should search by one member, see only that member's row, then reopen the screen and still see only that row.